The mind scanner class no longer builds against the rest of the scanning code. The cache database, config, scan target, scan summary, logger and error classes it calls have been renamed or moved to new packages, and the scanner still uses the old names and import paths. The rest of the module has already moved over. The scanner should compile against the current names and behave exactly as before: same cache lookups and writes, same retry and overheat limits, same request URLs and headers, and the same mapping of auth and network failures to error codes.

Today the scanner opens its cache with `ensureOpen`. After a scan it reads the local trusted-installer duration through `getCacheDuration`, uses the target's `name` as the infection name, stores entries with `saveEntry`, and counts failed requests with `getHitCount` and `countRequest`. It builds URLs and headers from `getBaseUrl` and `getSection` on the config, writes to `settings.prefs`, calls `scanSummary.update`, and logs with `logger.write`. It catches `AuthException` and `NetworkAuthException` from an auth package. The surrounding classes now use other names. The settings listener calls `openDatabase` and `get` on the cache. The request executor writes through `config.preferences.putEncryptedString`. The data manager reads `target.infectionName` and logs through `LogUtil.logger.log`. So this file is the one left behind, and the stale imports of `connectivity.ConfigState` and `remoteconfig.Config` have to point to `app.network` and `app.config`.

This is a rename pass only, so I match each old call to its current counterpart and leave the logic alone. The cache maps are `ensureOpen` to `openDatabase`, `getCacheDuration` to `getTrustedInstallerTtl`, `saveEntry` to `put`, `getHitCount` to `getRetryCount`, and `countRequest` to `incrementRetryCount`. The config maps are `getBaseUrl` to `getString`, `getSection` to `getMap`, and `prefs` to `preferences`. I could add compatibility aliases on the renamed classes so the old calls keep working. That would leave two names for each operation, though, and the other callers have already moved, so I update this caller instead.

The exceptions need the most care. `AuthException` becomes `ConfigValueException` and still maps to `AUTH_ERROR`. `NetworkAuthException` becomes `ConfigException` and still maps to `AUTH_NETWORK_ERROR`. I keep `ConfigValueException` first in the catch chain. If it probably extends `ConfigException`, the reverse order would not compile, and a broader catch first would swallow the auth case. I need to check that hierarchy, and also confirm that the renamed config and cache methods throw these types where the old ones threw the auth types.

The headers map is now typed as `HashMap`, to match what `getMap` probably returns. The code then puts `X-Transaction` and `X-Failure-Retry` into it. I should check whether `getMap` returns a fresh copy. If it hands back shared config state, those puts would leak between requests, which is a separate concern from the rename. The params map goes through `Config.appendParams` as before, and the `size() <= 0` check stays.

The behaviour this pass must not disturb includes the following. A whitelisted result outside failover only raises the TTL when the local value is larger and the server TTL is positive. Cache entries expire at now plus `cacheTTL * 1000L`. A hash already counted 10 or more times fails at once with `MIND_OVERHEATED`. `TOO_LARGE` and server errors, including any 5xx status and malformed replies, add to that count. The 401 path clears `cachedValues`, resets `storedValues` and persists the empty JSON under `ULSETT_z18` with the encrypted writer. The transaction header keeps the `%s-%04d` format.

Tests should pin down these points:
- the overheat boundary at exactly 10 retries against 9,
- that an oversized file and a 5xx reply each increment the retry count once,
- the whitelisted TTL rule, where 3600 and 86400 give 86400 and a server 0 stays 0,
- the stored entry using `infectionName` and the computed expiry,
- each of the two config exceptions mapping to its own error code.

A build of the whole module also confirms nothing else still uses the old names.